When a student's question goes from the ask-teacher screen to the search results, the results screen gets the device id in its "photo" extra instead of the photo path it reads, so the photo search doesn't work. The monthly-service entry also needs the monthly activity's current way of being opened.

The intent built for the search results in BaseAskTeacherFragment adds TXT only when contentStr is not blank, then sets "photo" to DeviceUtils2.getUdid(getActivity()). The comment even says the extra holds the device id, not a file path. The results screen reads that extra as the photo path, which is the keyword here. So the cause is simply the wrong value. I want to keep the extra's name and fill it with searchKeyword, rather than add a new extra, so the receiver stays as it is. I'll fix the comment to match. I still need to check what the results screen does when searchKeyword is null or empty. DeviceUtils2 may become an unused import.

The tv_monthly_ser branch calls AskTeaMonthlyActivity.launch. The monthly activity now provides start for that, so I call start and keep the MobclickAgent event before it. A test should check that the intent carries the keyword under "photo". It should also check that TXT is present only when contentStr is not blank, and that intentAskToSearchKey and INTENT_FROM_QUEST_ASK are both true.